When a call response arrives and RTP cannot actually be brought up, the call manager still records RTP as started. This happens when the SDP body cannot be read, when there is no SDP, or when setup throws partway. A later response that should start the media then skips it, because it believes the media is already running, and the call stays silent. The call manager should count RTP as started only when startup really succeeded, so a later response can still bring the media up.

Right now both response paths in CallManager call startRtpTraffic(rcvdResponse) and then set started = true unconditionally. The second path is the 200 handling, which logs "not starting rtp, flag indicates it was already started" when the flag is set. But startRtpTraffic returns void and swallows every failure. It returns early when the input stream cannot be opened and when the response has no SDP. It also catches any Exception from parsing the SdpMessage or from calling into the SIP stack helper, logs it, and falls through the finally block. Callers cannot tell success from failure, so a failed attempt sets the flag anyway and blocks a retry on the next response.

I'll make startRtpTraffic return a boolean and assign started from it at both call sites. Both early exits return false. The true return goes right after the stack helper call and its timing log, inside the try. A final return false after the try/catch/finally covers the exception path. The finally block still closes baos and is on every path, so cleanup is unchanged. I prefer this over throwing to the callers. They only need a yes/no, and the method already does its own logging, so an exception would just move the catch block.

One edge case: startRtp may throw after it has allocated a session. We would then report false while something is half-running. The RtpManager change sets rtpRunning before the later steps, so stopRtp still releases it and a retry isn't left with a leak; that pairing is worth a check. A test should send a response without SDP, assert the flag stays false, then send a 200 with valid SDP and assert RTP starts.